In the widget editor, the Globals button sits in the top action row with Rename, Save, Save as preset and the rest. That row is crowded, and Globals is about what goes into the widget, not about saving or naming it. Move Globals down into the editor body, beside the Add layer button under the preview. There it sits with the other editing controls and the top bar has room.

Right now `EditorActionsLambda` builds the top-bar slot as a series of `TextButton`s. It starts with one bound to `e.onNavigateToGlobals` and goes on with rename (which sets `renameDialog`), save (which launches `onSave(e.widget, e.drawn)`), save-as-preset and more. In `EditorBodyLambda`, the preview `Box` holding `DrawLayers` is followed by a single "Add layer" `TextButton` with horizontal padding, and then `LayerList`. I want Globals next to Add layer. That means taking the Globals button out of the actions slot and wrapping the Add layer button and a new Globals button in a `Row`, so they sit side by side rather than stacked in the column. The Add layer button keeps its padding and its `addLayerSheet.value = true` handler. Globals still uses `e.onNavigateToGlobals` and the `R.string.editor_globals` label, so no new string or callback is needed.

I'm moving the button rather than copying it, so there is one Globals entry point instead of two. Nothing else in the action row changes. Tests that find the button by text or click it should keep working, since the label is the same. I should still check any test that expects Globals in the top bar. A UI test should pin down that the Globals text is shown in the editor body and opens the globals screen, and that Add layer still opens the sheet.